The planning sync controller posts UI events to the event bus as bare integers such as 11111, 11112, 11113, 11114 and 11125. A reader cannot tell which screen update each number triggers without checking the dispatcher. It is also easy to post the wrong code when it sits next to a similar one. The same codes appear as magic numbers in the popup handling, the event dispatcher and another sync controller. Every place that posts or handles these events should refer to them by a meaningful name, so the intent is readable and the producer and consumer sides cannot drift apart.

Today this controller calls UpdateUiEventBusWrapper.getInstance().postEvent with raw integers. One call is 11125, made after the trip's planning status is set to Started. The others are 11113, 11111, 11114 and 11112, each posted when shouldPopupBeShown is true, which is the negation of isPopupNotificationShown. The dispatcher's switch maps 11111 to UPDATE_PLANNING, 11112 to DELETE_PLANNING, 11113 to GO_TO_PLANNINGOVERVIEW and 11114 to UPDATE_PLANNINGOVERVIEW. So the meaning exists, but only in the names logged on the receiving side. Nothing ties the sender's number to the receiver's case.

The codes already have named constants in UpdateUIEvent.Event, in com.galdavik.txflexapp.events. I import that class and replace each literal with its constant: PLANNINGOVERVIEWREFRESH, GO_TO_PLANNINGOVERVIEW, UPDATE_PLANNING, UPDATE_PLANNINGOVERVIEW and DELETE_PLANNING. I could add private constants local to this controller instead, but that would repeat the numbers in another place, which is the problem I'm trying to remove. Switching to an enum would change the int-based postEvent and getEventType API that every caller depends on, so that is out of scope. Popup uses these codes as case labels, so the constants probably have to stay compile-time ints, and I should check that. I must map each literal to exactly the constant whose value matches, so that no behaviour changes. The surrounding conditions stay as they are.

The same replacement has to happen in the other PlanningSyncController, which posts through UiEventQueue, and in Popup and UiEventDispatcher, including comments that quote the old numbers. The dispatcher comment still mentions 11122 and 11123, which are probably worth a look. A test should check that each path still posts the same integer as before. For example, the delete path should still deliver an event that the dispatcher routes to deletePlanning.